The truck and staff UI tests repeat the same setup in many places. Opening the driver's fuel report list, opening the manager's staff list, and opening a staff member's edit screen are each spelled out again in every test that needs them. The generic view helpers (collecting texts, finding a shown text view, tapping by text, getting the latest dialog) live only in the truck/staff base class, so other test suites cannot use them. I want these helpers shared by all app tests, clearly named, and the tests shortened to the steps that matter, with no change to what any test checks.

Right now the truck/staff tests drive the UI through helpers defined in their own base class: `texts`, `find`, `tap`, `dialog`, plus photo creation that needs an activity. Many tests open with the same three or four lines. For the fuel reports it is `menu(main("driver"), "燃油月报")` followed by an await on the truck number. For staff it is `main("manager")`, `byManifest(StaffListActivity.class)` and an await on a name. Editing a staff member adds `tapInRow(..., R.id.tv_staff_edit)` and `next(list)` on top of that. MainActivity's start is handled the same way: an await on `peekNextStartedActivity() != null` and then `next(main)`. Both the jobs tests and the checks tests repeat these sequences word for word.

The generic, view-level helpers have nothing truck- or staff-specific about them. I'm moving them up into `AppTest`, which already owns `toast()` and the Robolectric setup. The base class gains the imports for Dialog, ShadowDialog, TextView, ViewGroup, EditText, Bitmap/Color and file IO to support this. While moving them I'm renaming them so that one name covers one idea. `find(root, text)` becomes `shownText`, because it returns the visible TextView with exactly that text. `tap(root, text)` becomes `tapText`. That frees `find` for a typed lookup, `find(dialog(), EditText.class)`, which replaces the ad-hoc `editIn(dialog())`. `photo(form, name)` loses its activity argument; it should probably resolve its directory through the application, which is what the new `app()` accessor is for. The wait-then-next pair becomes `awaitNext(main)`.

The screen-level shortcuts stay in `TruckStaffBase`, because they know this app's menus and lists. `fuelReports(truckNo)` opens the list and waits until it shows the given truck number. Some callers wait for "粤B12345" and one for "粤B11111", which is why the number is a parameter. `staffList(text)` waits on whatever text the caller needs, such as "王新\n待审核" or "李经理". `editStaff(name)` goes on to tap the row's edit action and returns the started activity. The base class then drops its import of MainActivity and imports StaffListActivity instead. The checks test no longer needs to import StaffListActivity itself.

I thought about keeping the old names and only deduplicating. But `find` returning a TextView by text would clash with a typed `find`, and leaving the view helpers in the truck base would keep other suites copying them. Deriving the wait text inside the shortcuts was another option, but the tests wait on different strings, so the caller has to supply it.

The edge cases come down to preserving behavior. `tapText` must still walk up to the nearest parent with click listeners and then settle. `shownText` must still skip views that are not VISIBLE and match only exact text. `dialog()` must still assert that a dialog exists. `openLastMonthsFuelReport` and the test that adds a second, older report both depend on waiting for the right truck before they long-click a row. `editStaff` must return `next(list)` only after the tap has settled.

No new test is needed. The existing suites pin this refactor: every assertion on texts, toasts and store state stays unchanged, so if a moved helper behaved differently, those tests would fail. I still need to check the other test classes that called the old `tap`, `find` or `photo`, and update them to the new names.